The receipt screens cannot show their line items. The detail list adapter's receipt view types (13 for a menu line, 14 for an amount or payment line) are still set aside in comments, so the cash receipt has no way to draw its menus, discounts, delivery fee or payment rows. Rows of those types need to be created and bound like every other type: a menu line from an RcpCart, an amount or payment line from a ReceiptData. Until that works, a customer opening a cash receipt sees an incomplete receipt.

Today DetailListAdapter fences off everything to do with receipts behind "P07: aside until it is in the build" comments. That covers the imports of ReceiptMenuBinding, ReceiptSummaryBinding and the two view holders, the bindReceiptMenu and bindReceiptPayment methods, and cases 13 and 14 in both the bind switch and the create switch. The adapter's code already knows what a receipt row should be. It just does not compile it in, so a list holding receipt entries has no holder or binder for those view types.

The root problem is that the pieces these blocks depend on are not in the build yet. The data binder mapper keeps item_receipt_menu and item_receipt_payment inside its own commented-out region. Its switch cases there would build ItemReceiptMenuBinding and ItemReceiptPaymentBinding, not the app.databinding.ReceiptMenuBinding and ReceiptSummaryBinding classes the adapter expects. There are also no receipt.ReceiptMenuViewHolder or ReceiptPaymentViewHolder classes yet.

So I have to un-fence three things in the adapter: the two bind methods, both switch cases, and the imports, adding receipt.ReceiptData. To back them, I need two small holders that each keep their binding and pass getRoot() to RecyclerView.ViewHolder. I also need to move the two layout registrations and their tag checks out of the mapper's comment so they return the tree's ReceiptMenuBinding and ReceiptSummaryBinding.

Once the old code is uncommented it will not match the binding classes as they stand. The menu binding's variable is receipt, not item, and the summary binding's is receiptData. The two classes also differ in their dirty-flag field: ReceiptMenuBinding has dirtyFlags, while ReceiptSummaryBinding has mDirtyFlags. I keep the payment binder's notifyPropertyChanged(51) as it is.

For inflation, the fenced code calls ViewDataBinding.inflateInternal. The neighbouring live case 12 goes through DataBindingUtil.inflate, and I would rather use the same path for consistency, relying on the mapper registrations to hand back the right class. I leave the unused DEFAULT_STATE and NONE reads alone; their purpose is unclear, and they do no harm.

The main edge case is the casts. bindReceiptMenu casts the element at a position to RcpCart, and bindReceiptPayment casts it to ReceiptData. Whoever fills the list and picks view types must keep those in step, or binding throws a ClassCastException. The mapper's tag checks matter too: a view whose tag is not "layout/item_receipt_menu_0" or "layout/item_receipt_payment_0" gets an IllegalArgumentException naming the layout. The layouts' expressions will probably read from RcpCart and the cash receipt view model. RcpCart therefore gains totalCount, which is set from the same total as discountTotal, and rankCheck, which is true when any menu's item has a nonzero iceItemType and counts the line in cups. It skips a null item rather than failing. CashReceiptViewModel gains the date, the menus' amount, the amount paid and the two ReceiptData row lists. CashReceiptLoadContinuation's imports move to the receipt, card, common and coupons packages and to kotlin.collections.CollectionsKt.

A test should create holders for types 13 and 14 through the adapter and check they are ReceiptMenuViewHolder and ReceiptPaymentViewHolder wrapping ReceiptMenuBinding and ReceiptSummaryBinding. It should then bind an RcpCart and a ReceiptData and confirm the binding variable is set without throwing. It should also check that the mapper returns those classes for the two layouts and rejects a wrong tag. Finally, RcpCart's rankCheck should be true only when some menu has an iced or hot type, and false when every item is null or zero.